The order detail summary shows subtotal, stair fee, Z-miles and total, but not the value of the items themselves. Customers want to see what the goods cost before fees are added. The summary should gain an items row with its own label and amount, so each charge in the total can be traced.

In OrdersTest, the order detail check swipes until the total "142.3" and the Z-miles label are on screen. It then checks that subtotal ($112.30), stair fee ($20.00), total ($142.30) and Z-miles each sit in a row of their own, where the row is the found label's parent view. No items row is checked. The summary layout is probably built in the detail screen or adapter, and that code still needs a look. I'll add the row there, reusing the existing shopping_cart_preview_title_cart_item string as its label instead of making a new one, so the wording matches the cart preview.

In this order the items value equals the subtotal, $112.30. The test should pin down that the items label and its amount share one parent row, as the other rows do. It should not just find both texts somewhere on screen. The items row can sit anywhere in the list of expected rows, since each row is found and checked on its own. One thing to watch: the cart preview label may hold a format placeholder, in which case a plain getString would not match the text on screen. I need to check that string resource before relying on it.